The presentation codec hard-codes its own 65536-byte cap when it reads the game snapshot blob before handing it to GameWireCodec. That cap can drift from the limit the snapshot codec actually enforces. The snapshot limit should be defined once and shared, so both sides agree. There is also an explicit kotlin.text.Charsets import that should go as cleanup.

Right now PresentationWireCodec's frame() reads a length-prefixed blob capped by the literal 65536 and passes it whole to GameWireCodec.decodeSnapshot. GameWireCodec owns the snapshot format, so it should also own its size limit. A copy kept in the presentation codec can fall out of step: if the snapshot limit changes, frames built correctly on one side would be rejected by the other. I'll have GameWireCodec expose MAX_SNAPSHOT_BYTES and read the blob with that. Making the literal a local constant here would only move the duplicate, not remove it. GameWireCodec presumably needs the new constant defined, and it should probably be used wherever the blob is written too. I still need to check that.

The kotlin.text.Charsets import is redundant because Kotlin imports it by default, so dropping it changes nothing. ObserverWireCodec's v→value renames are cosmetic. A test should round-trip a frame whose snapshot is at exactly MAX_SNAPSHOT_BYTES, and check that one byte over is rejected.